Several types in the UI layer use opaque short names: the zero-argument callback type is called tm2, the shared unit return value is tv6.a, and related helpers appear as tk5, uj7 and vc5. Because of these names, a reader cannot tell what a callback such as onRegenerate in the chat message list item expects, or what a composable lambda returns, without tracing the definitions. The goal is to replace these with descriptive names across the codebase, with no change in behaviour, so the chat, discovery, profile and shell code reads plainly.

In the chat message list item, onRegenerate is stored as a tm2. It is passed in through the constructor and chosen per row. The comment and condition say regenerate is offered only when intValue equals items.size() - 1 and the message role is ASSISTANT, and every other row gets null. The invoke method ends by returning tv6.a. Nothing in these names says that tm2 is a no-argument function type or that tv6.a is the unit value, so each reader has to work that out again.

I'm renaming the type and not adding a wrapper or an alias, because the same tm2 appears in many constructors and signatures: ProfileHeaderRenderer's nameStyle, actionStyle and footerStyle fields, DiscoveryContent's onScrolled, and the MainContent, ChatsShell and BottomNavigation parameters in ShellComposables. Renaming the type itself, along with every import and reference, keeps one name for one concept. An alias would leave two names for it. This is only a rename. The field, the constructor parameter and the local in the per-row branch change type name and nothing else, so the rule that regenerate shows only on the last assistant row stays exactly as it is.

The same pass renames tv6 to UnitObject, tk5 to RowMeasurePolicies, uj7 to LaunchHelpers and vc5 to RestartScopeLink. Every import and call site has to follow, including the explicit imports in DiscoveryContent. Other files probably reference these too and still need a look. The check is that the project compiles and existing UI tests still pass. A useful test is that onRegenerate is non-null only for the final ASSISTANT row and null for every other row.